The hand-written Moshi adapters each report unexpected-null and missing-property errors through a different helper object: JsonErrors in two packages, JsonDataErrors, JsonUtil. That makes them inconsistent and adds duplicate code to maintain. All of them, including SelfCheckoutResultJsonAdapter, should raise these errors through one shared source.

In SelfCheckoutResultJsonAdapter, the fromJson loop reads warenkorbId with stringAdapter. An explicit JSON null throws at once through JsonErrors.unexpectedNull. An absent key throws only after endObject, through JsonErrors.missingProperty. Both calls pass the property name, the JSON name and the reader. The sibling adapters use the same pattern, but each imports its own copy of these helpers from jsonsupport, jsonutil or util. Those copies probably duplicate Moshi's own internal Util. I will switch every adapter to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. That gives consistent error types and messages without keeping a separate error class alive. Keeping or extending one of the local helpers would only choose a winner among the duplicates. I also drop the now-unused JsonErrors import.

The control flow stays the same: a repeated key keeps its last value, and null and absent are still told apart. After this, the local helper objects probably have no callers left, and that still needs a check before removing them. Tests should pin down that a JSON null for warenkorbId and a missing warenkorbId each throw JsonDataException with the expected path and name.